When the file list shows its column header row, selection by name, type-ahead selection and the drop target under the mouse land one row off. Typing a file name highlights the entry above it, and dropping onto a folder picks the wrong item. Selection and drop targets should match the file the user sees, in both the column view and the plain view.

When columnsVisible is on, the labels shown in mainList include a header row ahead of the file entries, so label positions and entry positions are one apart. The code mixes the two. The select-by-name loop runs over labels.size() but checks entryName(i) and then selects label i. Type-ahead matches fileName at entry index i but selects label i. The drop handler passes mainList.locationToIndex(p), a label index, straight to entryName. Each of these is off by one whenever the header is present, and the name loop can also walk one past the real entries.

I'll keep entries and labels as separate index spaces and convert at each boundary: add one when going from an entry index to select() or selectedIndex, and subtract one when going from a list index to entryName. The name loop should run over entries.size(). Pushing the offset inside entryName instead would silently change every other caller, so I'd rather keep the conversion visible at each call site. Dropping onto the header row itself gives index minus one equal to -1, and I still need to check how entryName handles that. The test should use a real Robot in a shown window, with columns on and off, and pin down that type-ahead, select-by-name and drag onto a folder all reach the intended row.